Several activities pass bare integer literals into Android APIs: the orientation for LinearLayoutManager, Toast durations, view visibility, SharedPreferences mode, and pager adapter behavior. The code should use the named framework constants instead, so readers can see the intent without remembering what each number means. Behavior should stay exactly the same.

In QuestionActivity, initView builds its LinearLayoutManager with orientation 1, and the fallback branch after the web-browser start calls Toast.makeText with duration 0. Both are magic numbers. 1 is LinearLayoutManager.VERTICAL and 0 is Toast.LENGTH_SHORT, so I can swap in those constants without changing what runs. The empty toast message stays as it is. I am not touching the wording here, only how the arguments are expressed.

The same pattern appears in PsychologyDetailActivity, ResultActivity, OrderListActivity (getSharedPreferences mode 0 becomes MODE_PRIVATE, and the month literal 03 becomes 3), and the pager setups in CeOrderListActivity and MainActivity, where 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Those two files need the FragmentPagerAdapter import. I am keeping each constant equal to the literal it replaces so nothing changes at runtime. There is no new logic to test. A compile, and a quick check that the lists still scroll vertically and the toasts still appear, should be enough.